The tarot screen's activity is hard to read and maintain. It is full of casts that do nothing, such as casting `this` to Context or casting the result of findViewById to ImageView or LinearLayout only to call View methods. It also uses fully qualified class names where a plain import would do, margin factors written as long-tailed doubles like 0.029999999999999999D, and an explicit empty array passed to a varargs call. The wanted outcome is the same code written in ordinary, idiomatic form with identical behavior: the same margins, listeners and task start. Later changes should not have to wade through the noise.

The activity works, but reading it is harder than it should be. setupRatingDialog calls RatingManager.getInstance((Context) this), even though an Activity is already a Context. The floating description panel hides its unused arrow through a cast to ImageView, and the close button gets its listener the same way. onCreate wires touch and click listeners on the content and spread layouts through casts to LinearLayout. In each case the method called (setVisibility, setOnClickListener or setOnTouchListener) is defined on View, so the cast only adds clutter. It also keeps the LinearLayout and Context imports alive for no reason.

The margin code is the worst spot. It spells out android.view.ViewGroup.MarginLayoutParams in full four times per branch. It casts the int screen sizes to double before multiplying, and it writes the factors as 0.029999999999999999D and 0.10000000000000001D. Those literals parse to the same doubles as 0.03D and 0.1D. An int multiplied by a double literal is promoted to double anyway, so the explicit cast changes nothing. I can import MarginLayoutParams, drop the casts and write 0.03D and 0.1D. Each margin then comes out to exactly the same int for any screen size, and the comments about 3% and the 1920/420 example still read correctly. The same reasoning covers the catch clause naming android.content.pm.PackageManager.NameNotFoundException and the fully qualified android.app.AlertDialog.Builder. Both PackageManager and AlertDialog are already imported, so the short forms refer to the same classes.

I could also extract the margin factors into named constants or fold the two nearly identical arrow branches together. I'm not doing that here. That is a structural change. This pass should be a pure readability cleanup that is obviously behavior-preserving line by line, and keeping the shape intact makes it easy to review. The unchecked cast on the arrow's layout params is left as it is. Its comment already says it is unchecked, and changing it would change behavior.

There are a few edge cases to check. Dropping a cast on findViewById removes an implicit type assertion. If a layout ever declared linear_content or iv_close as some other View type, the old code would throw a ClassCastException and the new code would not. Since only View methods are called, that is acceptable. RatingManager.getInstance(this) needs a look to confirm there is no overload taking Activity that would now be chosen over the Context one. Probably only one signature exists. Calling execute() on LoadCardsTask with no arguments passes an empty Void array through varargs, just as new Void[0] did, so doInBackground sees the same params.

The same kinds of noise appear elsewhere, and I'll clean them in the same sweep so the codebase stays consistent. That covers redundant ImageView and LinearLayout casts in the card chooser and cover-flow activities and in CardSelectListener, and the unused LinearLayout import they leave behind. It also covers the second empty-array execute call, nextInt(78 - 0) + 0, setId(i + 0), the redundant json.toString() on a String, a ternary returning true : false, a trailing + "" in a JSON key, and a fully qualified Color. Each of these is a no-op rewrite as well.

Since behavior should not change, a test should pin down the observable values rather than the syntax. For a fixed screen width and height, it should check that the panel's top, bottom, left and right margins and the arrow's left margin are the same as before, with the arrow up and with the arrow down. It should also confirm that the unused arrow is GONE, that the close and back views still trigger their listeners, that the four spread layouts still respond to clicks, and that the card-loading task still starts from onCreate.